The Compose helpers in ComposeUtils2, and the files alongside it, are hard to read and review. Composable lambdas, modifiers, the composer and its bookkeeping calls all use short, unclear names such as yo2, s8a, ot2, y, L, q, E, V, x and r. Reading any helper means guessing what each call does. I want these helpers to use the real Compose runtime and layout names for lambdas, modifiers, change checks, skipping, remembered values and restart scopes. Behaviour must stay exactly the same, so that recomposition logic such as dirty bits and cached draw lambdas can be checked against known Compose semantics.

Right now ComposeUtils2 builds its static composable lambdas with yo2(key, false, factory). Helpers like alertDialog, horizontalDivider, verticalDivider and thumbUpIcon take an ot2 composer and s8a modifiers. Inside, they drive the restart group through single-letter methods. They compute dirty bits with y, L, b and d. They decide whether to run with q, bail out with E, read and write the slot cache with x and r, and fetch the restart scope with V. The logic is the standard Compose pattern. The names hide that, and that is the whole problem: nothing is broken, it is just unreadable. So every rename has to leave control flow, bit masks and constants such as 0x12492493, 306783378, 0x93 and 146 untouched.

I map each name to the Compose API it behaves like. The lambda constructor becomes ComposableLambdaImpl, with the same key, tracking flag and factory. s8a becomes Modifier. The value-equality change checks y, b and d become changed, and L becomes changedInstance. E becomes skipToGroupEnd, V becomes endRestartGroup, and x and r become rememberedValue and updateRememberedValue. The composer parameter type in this file moves to CompositeDecoder, and the function types for dismissButton, title and text follow it. Another file in the same set uses Composer for its composer cast, so this type choice probably needs a second look before I settle on it. I leave calls like i, v0, U, e0 and I as they are, because I have no confident mapping for them yet. Guessing there would mislead more than it helps.

The one rename that is not mechanical is q. The old call passes the force bit first and the "has changes" boolean second. shouldExecute takes the boolean first and the bit second. At every call site I swap the arguments: alertDialog's combined dirty check, both dividers, and thumbUpIcon's changed != 0. Swapping the name without the order would compile badly or silently misbehave, so I check each site by hand.

For the layout calls, I replace the fully qualified androidx.compose.foundation.layout.b functions with SizeKt and the unqualified size helpers. In horizontalDivider, d becomes SizeKt.fillMaxWidth and e becomes height, which matches the comment about full width with thickness as height. In verticalDivider, c becomes SizeKt.fillMaxSize and q becomes width. The comment there says it fills the full height, so I still need to confirm that c really is fillMaxSize and not a height-only fill. In thumbUpIcon, m becomes size. The unqualified height, width and size must resolve through imports, which I have to add or confirm.

The other files change the same way. The top-level lambda constants and the companion-object lambdas switch to ComposableLambdaImpl. Modifier extension receivers move from s8a to Modifier. The Java ComposableSlot implements Function3 and casts to Composer, with the same shouldExecute argument swap. The yo2 field types in this file stay declared as yo2 for now. The constructors now return ComposableLambdaImpl, so that assignment has to type-check, and I need to confirm it does.

Tests should show that behaviour is unchanged. The dividers should still rebuild their remembered draw lambda only when thickness or colour changes or on first composition, and should skip when the dirty mask reports nothing changed. alertDialog should still skip on a forced restart while keeping the passed-in shape. For thumbUpIcon, a changed value of 0 should still skip to the group end. In each case the restart scope should still be installed with the resolved arguments.